The scroll listener in the food detail screen names its offset parameter just `i`. That hides what the toolbar-switch threshold is measured against, and the comment has to explain it. Give it a descriptive name so the condition reads on its own, with no change in behaviour.

`onOffsetChanged` receives the AppBarLayout's vertical offset as `i`. It makes the toolbar solid white, with a dark back arrow and the restaurant title, once `ivLogo.getHeight()` minus 42 dp is at most `Math.abs(i)`. Otherwise the toolbar stays transparent. The logic is fine. The problem is that `i` says nothing, so a reader has to know the listener's signature to see why the absolute value is taken. I'll rename it to `verticalOffset`, which matches what the value is, and update both the condition and the worked example in the comment ("switches at |verticalOffset| >= 174"). That keeps the comment in sync with the code.

The rename is local to this method. An override's parameter name doesn't affect callers, so nothing else needs to change, and the `<=` comparison and the dp conversion stay exactly as they are. It is part of a wider cleanup of vague parameter names in other listener callbacks, such as `Fail(msg)` and `Sucess(bean)`. No test is needed beyond confirming that the toolbar still switches at the same scroll threshold.